ReminderEntry's identifier is read through getReminderId() everywhere, including knowledge items that have nothing to do with reminders: favourites, agree/read flags, search, the library player. The name misleads readers into thinking these are reminder ids. The entry's identifier should be read under a neutral name across all callers, with behaviour unchanged.

FavoriteRemoveListener reads the entry's id three times. First it clears IsFav through updateAgreement. Then it matches the item in filteredEntries, removing only the first match. Finally it calls onFavoriteRemoved on KnowledgeFavoriteActivity. The knowledge screens use the same value in the same way: KnowledgeLibActivity (selectedId, DownloadQueue, AudioPlayer playback mode, the read timestamp), KnowledgeIllnessActivity, KnowledgeSearchView, KnowledgePatientStoryActivity, and the agree and favourite click listeners. Every one of them calls getReminderId on a knowledge item. The value is the row id, so I am renaming the accessor on ReminderEntry to getId and updating every caller in one pass.

I prefer this to adding a getId alias next to getReminderId. Two names for one value would let them drift apart. The returned value does not change, so the == comparisons and the saved selection stay correct. A test should check that removing a favourite still clears IsFav and drops the right row from filteredEntries. I also still need to check that no reflection or serialization depends on the old getter name.